The vibration helpers obtain their system service through a string helper called `d.a` in `com.syvetor.vipgift`. That name says nothing about what it does, so readers cannot tell what these calls mean. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Both `vibrate2` and `vibratePattern` call `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` to get the service name passed to `getSystemService`, then cast the result to `Vibrator`. The helper works, but its class and method names are opaque. I plan to rename it to `StringDecoder.decode` in the same package. That name says what the helper does. Wrapping every call in a second local helper would only add another layer. The arguments and the casts stay exactly as they are, so each call should resolve to the same string as before.

The helper is shared. `ClipboardHelper`, `AppUtils2` and `NotificationHelper` call it for system services, clip labels, log suffixes and field initialisers, and further files probably do too. Every call site has to move together, or the build breaks once the old name goes away. A quick test should check that `vibrate2` and `vibratePattern` still get a `Vibrator`. It should also check that `vibratePattern` still passes `repeatIndex` when `isRepeat` is true and -1 when it is false.